Our zero-argument callbacks use a project-specific producer interface, but the shared dialog and helper APIs, including the protocol-version check and banner loading, expect Kotlin's standard zero-arg function type. The app's actions and producers should be consistently usable as that standard type, so callers stop mismatching.

In this file, the protocol subscriber passes NoOpAction and FinishAffinityAction into AgreementDialogs.INSTANCE.checkProtocolVersion, and the second argument is cast to ValueProducer. Both nested classes extend AbstractFunction and implement ValueProducer. The dialog side is moving to Function0, for example in SaveProtocolVersionAction's agreeAction field and LiveBannerManager's onComplete. So these actions probably need to implement Function0 as well, or the call no longer fits that signature.

I keep AbstractFunction as the base and switch only the interface. The cast in the call becomes Function0 as well. The invoke bodies stay the same, and so does the order in which the two actions are passed. The same swap repeats across initializers, recorders and MainMeIconAnim. Any other ValueProducer users in the project still need a look, so none is left behind. A test should confirm that the finish action, invoked through checkProtocolVersion, still finishes the affinity and that the no-op path does nothing.